Members picked in the report sheet are not limited to the dimension views they belong to. The member picker and its lookup offer members from every view, even when the placed members come from particular views or the business model's field is bound to certain views. The report side also lacks shared ways to do several related jobs: filter a page dimension by its members' ranges, apply a report's record members to the page dimensions of each data area, restore kept filter views, and read page choices back. These should live in one place so the report, export and float-row screens behave alike.

The member helper for the report spread already has the lookup that answers an F7 quick search through `spreadF7lookUpData(proxy, spreadKey, args, entity, filter)`. It also has a view filter builder, `getViewQFilter`, that makes a QFilter from a list of view ids. Nothing decides which views apply, though, so the pickers are never narrowed by view. The new export page-dimension service and the float-logic helper both need member-level helpers from this class. I would rather keep those helpers here than copy them into each caller.

For the views there are two sources. One is the members already placed in the cell or page: I collect each distinct non-null, non-zero `getViewId()`, keeping first-seen order. The other is the business model. If a `BizModelFieldBean` on the same dimension carries a non-empty view list, that list wins. If not, I fall back to every view the model cache holds for the dimension. Applying the filter is a no-op when the list is null or empty. "No views" has to mean "no limit", never "nothing allowed", or a dimension without views would show an empty picker. When asked, the same filter also goes into the caller's filter list, so the quick-search lookup and the picker agree. The `modelId` and `dimNum` parameters of the placed-members version are not used. I keep them only so the call sites read the same as the business-model version.

The page dimension filter expands each member by its range through `RangeEnum.getRangeByVal(m.getScope())`. A member is looked up by id when it has one, otherwise by number, using the dimension's number or the entry's own number when it has no dimension. Members that do not resolve are skipped. If none resolve, the filter is "id in" an empty list, and I expect that to match nothing. That seems right for a page whose members are gone, but the callers still need a look to be sure. I also add a lookup overload that takes select fields. It forwards to the existing lookup and ignores the fields for now, because some callers already pass them.

To initialise a sheet from a report record, I walk every area. I restore a kept `FilterView` only when the stored object really is one. Then I replace the members of each page entry whose number the record map has with a single member at scope 10, carrying the record member's view id. Entries without a record value, or whose value has no number, are left alone. The reverse step copies the record map and, for each page-domain dimension of the filter view, overwrites the entry with the first chosen member, resolved by number. A dimension with no members, or one whose member does not resolve, keeps its record value. Adding dimensions to a domain has to replace one with the same key rather than add a second one.

The selected-range map is keyed by member id with the scope as value. Duplicate ids keep the last scope, and a member without an id ends up under a null key. I accept this because the callers pass members that come from the picker.

Tests should cover these points. An empty view list leaves the picker unfiltered. A business-model field's views take precedence over the dimension's views. Duplicate and zero view ids are dropped. A parent with a descendants range expands into all of its ids in the page filter. A record member with a null number leaves the page entry untouched. A filter view without a page domain returns a plain copy of the map.